The ad detail screen has several rough edges that crash the app or hurt the experience. Opening an ad's location freezes the UI until the directions lookup finishes. Tapping the phone of an ad with no number, "null", a badly spaced number or a very short one crashes. Posting a comment while logged out crashes. Tapping an item past the end of the list crashes. The email dialog closes when a required field is blank, hiding the error. The group icon can stay hidden on ads that match the group. All of these should fail gracefully or behave correctly.

Right now showLocationDialog calls execute() on DirectionsUrlTask and then get() on the result on the main thread, so the UI freezes for the whole network lookup before the redirect dialog appears. I still want the same behaviour once the URL is known: a "Sim"/"Não" dialog that opens a view intent, with url falling back to "" if the task is interrupted or fails. So I keep execute() on the calling thread, since AsyncTask expects that, and move only the blocking get() onto a plain worker thread. Then I post the dialog building back with v.post. A cleaner fix would be a callback from onPostExecute, but that means reshaping DirectionsUrlTask, and I would rather keep this change inside the fragment. I capture the Activity once at the start instead of calling requireActivity() inside the posted lambdas, because by the time the post runs or the button is tapped the fragment may be detached and requireActivity() would throw. The finalUrl copy is still needed for the lambdas.

The phone dialog leaves phoneNumber null for a missing phone, for the literal "null", and for a phone with more than one space. The existing comment admits that the toString call further down then throws. The branch for a phone with no space probably builds the Uri from slices of the digits, so a very short string could break it too. I add a length of at least 4 to that condition and return early whenever phoneNumber is null. No dialog is better than a crash here, and the comment gets updated to say so.

In the comment-posting case, SessionManager.getInstance().getPerson() can be null for a visitor, and getResourceUri() then throws. I check for that and show a toast, "Faça login para comentar.", then break out of the case without posting. In onItemClick, the position is used to index the anuncios list of BusinessActivity. A tap past its size, probably a footer row or a list that changed underneath the adapter, should simply be ignored, so I return before detailOpen is set or any views change.

For the email dialog, AlertDialog dismisses itself whenever the positive button is clicked, so the email or message error vanishes along with the dialog. I pull the existing lambda out into a named DialogInterface.OnClickListener so I can still pass it to setPositiveButton. After show(), I replace the positive button's click listener so that it runs the same listener and dismisses only when both edtEmail and edtMessage are non-empty. I need to confirm that the listener's own checks really are just blank checks. If it validates the email format as well, the dismiss condition would not match, and the dialog could close on an input that was rejected.

For the group icon, the isSameGroup branch sets a drawable but never makes groupImage visible. If another path hides it and the view is reused, the icon stays hidden on ads that do match. Setting it to VISIBLE at the top of that branch covers both the subgroup and the group case.

Tests should cover several things. The location dialog should appear without blocking the main thread, and it should still open with an empty URL when the task fails. The phone dialog should not appear, and nothing should crash, for a null phone, for "null", for a number with two spaces and for one shorter than four characters. A logged-out comment should show the toast and send nothing. A click at a position equal to the list size should be a no-op. The email dialog should stay open when either field is blank and close once both are filled. The group icon should be visible for a same-group ad shown after one that hid it.